In the animation frame-sync listener, the local variable that holds the count of global frames since the animation's first update is named `averageFrameDelta`. It is not an average, and the name misleads anyone reading the restart, clamp and post conditions that depend on it. Rename it to say what it holds, with no change in behaviour.

Today the update callback subtracts `baseFrameTime` from `sGlobalFrameTime` and stores the result in `averageFrameDelta`. The comment just above already calls this the number of global frames counted since the animation's first update, so the name contradicts both the comment and the arithmetic. Three checks branch on it. When it is 0, the time is within 1000ms of `startTimeMillis`, and play time is positive, the listener invalidates the root view and resets play time to 0. When it is 1, and the one-time `frameClamped` guard allows it, play time is clamped to 16. When it is greater than 1 and no rollback happened, the listener posts an `AnimationUpdateRunnable`. Reading those checks against an "average delta" suggests a timing ratio, when they are really exact frame counts.

I'll rename the variable to `framesSinceStart` and update all three uses. The comparisons, thresholds and side effects stay exactly as they are. The variable is method-local, so nothing outside this method has to change. I'm not adding a comment or touching the field names, because the existing comment now matches the name. No new test is needed beyond existing coverage. If one exists, it should still show a rewind when zero frames have passed, a single 16ms clamp at one frame, and a posted update once more than one frame has passed.